Every screen with a title bar, including the account-deletion screen, repeats the same wiring so that tapping the bar's back button closes the screen, with empty handlers for title and menu taps. This copy-paste is noisy and easy to get wrong. Back should close these screens with no per-screen code, and the title and menu taps should keep doing nothing.

Right now DelUserActivity looks up the TitleBarView by id_title_bar, keeps it in mIdTitleBar, and registers an anonymous onItemClickListener. In that listener onBackClick calls finish() and onTitleClick and onMenuClick are empty. LoginActivity, PayVIPActivity, AboutUsActivity, ImgPreActivity and WebViewActivity carry the same block. The only behaviour it adds is "back finishes the activity". I'd rather have that closing handled once for every screen that uses the bar than pass it to each Activity or BaseActivity subclass. Where that single place lives, and how it reaches the host activity, still needs a look. Once it exists, these screens don't need a reference to the bar at all.

In DelUserActivity I drop the field, the lookup, the listener and the TitleBarView import. The View import stays because the delete button still uses View.OnClickListener. WebViewActivity still needs its mIdTitleBar for setTitle, so only its listener goes. A test should confirm that back on the bar still closes each of these screens and that the delete-account button still works.